The composable lambda behind a limit's overflow menu (the toggle button plus the dropdown with its two actions) only accepts project-specific callback types and returns a project-specific unit value. Ordinary Kotlin lambdas such as `(Limit) -> Any?`, or Java lambdas in tests, cannot be handed to it. It should accept the standard Kotlin function types for its two per-limit actions and return `kotlin.Unit`, so callers and tests can use plain lambdas.

Today `ComposeLambda` stores `$onComplete` as `sd.e_2`, yet the dropdown branch casts it to `he.c_2`, and `$backgroundColor` is an `Object` also cast to `he.c_2`. The constructor for that branch takes two `he.c_2` actions, and both branches return `sd.z_2.a`. So a caller holding `(Limit) -> Any?` values, like the items content that wants to call `action(limit)`, has nothing matching to pass. A Java test passing `l -> calls.add(...)` would not compile. I'll type both actions as `kotlin.jvm.functions.Function1`, which is what Kotlin's `(Limit) -> Any?` compiles to, and return `kotlin.Unit.INSTANCE` from both branches. The field is shared between the menu-item branch and the dropdown branch, chosen by `classId`, so I'll declare it as the common `kotlin.Function<?>` and not narrow it to `Function1`. That keeps it able to hold whatever the other branch puts there, and the dropdown branch casts it to `Function1` when it reads it.

Every caller that still passes `he.c_2` values has to be checked. The casts would fail at runtime if something isn't a `Function1`. The menu item restart path also builds this class and must still work.

Tests should compose a pass with Java lambdas and check these things:
- clicking each item closes the menu and calls the right action with the limit
- the toggle opens or closes depending on `expanded`
- the dismiss action clears the menu state
- recomposing an item through its restart lambda emits the same item again